The notification centre still depends on the old `ApiUrls` class and on the request helpers in the `com.ralvonex.net` package. The project is retiring these duplicated URL holders and helpers in favour of one shared API class and one HTTP client package. Until this screen is moved over, the old classes cannot be removed. Please switch the notification centre to the shared API definitions and the shared HTTP client. Loading the history, marking items read, deleting items, the read-all and delete-all actions, and the analytics events should all keep working as they do now.

This activity builds every request from `com.ralvonex.net.ApiUrls`:
- `NOTIFICATION_HISTORY` for the paged list, with `getNotifyHistoryParams(page, notificationType)` as its parameters.
- `NOTIFICATION_READ` and `NOTIFICATION_DELETE` for checked items and single items.
- `NOTIFICATION_READ_ALL` and `NOTIFICATION_DELETE_ALL` from the more menu, with `getNotifyAllDeleteOrReadParams` supplying the body when `isAll` is true.

It also calls `getNotifyHistoryTypeParameter(notificationType)` as the label for every `GTMUtils.pushEvent`. `HttpClient` and `JsonCallback` come from `com.ralvonex.net` as well. The need is consolidation. There are `ApiUrls` classes in more than one package, and the team wants a single `HMApi` and one HTTP helper package. This screen is one of the callers that blocks deleting the old classes.

The least invasive route is to keep the member names and change only the owner. `HMApi` now carries the members this screen uses:
- `NOTIFICATION_HISTORY`, `NOTIFICATION_READ`, `NOTIFICATION_READ_ALL`, `NOTIFICATION_DELETE` and `NOTIFICATION_DELETE_ALL`
- `getNotifyHistoryTypeParameter`, `getNotifyHistoryParams` and `getNotifyAllDeleteOrReadParams`

So each call site keeps its shape and only `ApiUrls.` becomes `HMApi.`. I could point this screen at the newer Retrofit notification APIs instead. That would rewrite the paging and callback flow of `loadData` and `postNotificationAction` and widen the risk, so I'll keep the old-style request and only swap where the URLs and params come from. For the client I'll use `com.ralvonex.http.HttpClient` and `JsonCallback`, which other screens such as the account editor already import. I still need to check two things in that package: that `HttpClient.get(url, params, callback)` exists there, and that a `JsonCallback(Class, context)` constructor with an `onSuccess` override matches what this file uses.

The behaviour I need to confirm is what the new members actually send:
- Single-item read and delete go to `v1/pushsrv/...`, while read-all and delete-all go to `v1/usrcsrv/push/...`. The old `ApiUrls` values need a look to confirm the paths are the same, or at least accepted by the backend.
- The history request sends `limit` 20, `page`, and `push_type`.
- The all-actions body is a JSON `NotifyAllDelReadEntity` with `history_type`, built through the `createJsonParams` overload for the older `BasePostEntity`. That overload stamps `time` on the entity.

I should compare these parameter names against what the old helper produced. A renamed key would silently return the wrong tab or act on everything.

For edge cases, `getNotifyHistoryTypeParameter` maps 0 to 3 onto All, Reminder, Promotion and System, and anything out of range falls back to All. A bad `notificationType` therefore degrades to the All tab rather than throwing. That fallback also applies to the analytics label and to the read-all and delete-all scope. "All" as a fallback for delete-all is worth being aware of, but it matches the helper's documented intent. The non-`isAll` path still builds its own `RequestParams` with `idlist`, so it does not depend on the new helpers.

The other callers of the old `ApiUrls` in the http, net and network packages also have to move before anything is deleted. The crash listener and the account editor are being moved alongside this screen, and the rest still need to be tracked down. Whether `com.ralvonex.net.HttpClient` and `JsonCallback` can be removed depends on whether any remaining caller still uses them.

A test should pin down:
- The type mapping for each index, and the fallback for negative and too-large indices.
- That `getNotifyHistoryParams` yields `limit=20`, the given page, and the matching `push_type`.
- That `getNotifyAllDeleteOrReadParams` produces a JSON body whose `history_type` matches the tab.
- The five notification URL constants, as a regression guard.

Beyond that, a manual pass through load, mark read, delete, read-all and delete-all on each tab covers the activity wiring.